Three pharmacy screens launch the external maps app for directions with a hard-coded request code of 9. The comment next to it says the code is unused, so nobody knows what it means. The code should be named and defined in one shared place, so the screens stay consistent and a reader can tell what it is for.

Each of PharmacyFragment, PharmacyListFragment and PharmacyMapFragment builds an ACTION_VIEW intent from a formatted maps URL. Each passes it to startActivityForResult with the literal 9 and then calls prefManager.saveIfShowingMap. The bare number is a magic value repeated in three places, and the Spanish comment notes the request code is not actually used. If one copy drifts, or someone later handles results in the host activity, the mismatch would go unnoticed. I'll put a REQUEST_MAP constant on MainControllerActivity, which probably hosts these fragments, and reference it everywhere.

I'm not switching to plain startActivity even though the result is unused. Keeping startActivityForResult leaves behavior as it is and leaves room for result handling later. The constant should keep the value 9. Each fragment needs the import. Any onActivityResult that might match on 9 still needs checking. The saveIfShowingMap arguments stay as they are. A test should confirm each screen launches the maps intent with that request code.